The app-open ad code in app.morse is written against opaque, single-letter types and methods (p2.g_2, q2.f_2, u1.k_2, methods n and m, field b). No one can tell what the load callback overrides or what its error message is. It should read as plain code against the named ads SDK API, with behaviour unchanged, so the ad flow can be maintained and tested.

Today AppOpenAdLoadCallback extends p2.g_2. It overrides n(Object), casts the argument to q2.f_2 and stores it in manager.ad. It clears isLoading and stamps loadTime. It also overrides m(u1.k_2), which clears isLoading and logs the field loadError.b. The names carry no meaning, and the untyped Object plus the cast hide what is being delivered. I want this class to extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The log should then use getMessage() rather than a raw field. The manager bookkeeping stays exactly as it is, so retry-on-failure through isLoading still works.

This only holds together if the rest moves in step. AppOpenAdManager.ad has to become an AppOpenAd, or the typed assignment will not compile. The show callback needs the same renaming. The test that reads blink.adManager.ad needs its local variable type updated. A test should pin down two things. A successful load leaves a non-null ad that gets shown when the screen restarts. A failed load resets isLoading so a later loadAd tries again.